The share-product list adapter no longer compiles. The base adapter's bind hook and the generated data-binding class for the share-product item layout have been renamed, and so have its view IDs. The adapter still uses the old override name, the old binding class and the old label field. It needs to build against the current names and keep behaving exactly as it does now: same progress percent, same "full" label, same current/total text.

Right now the adapter overrides `bind` from `HeaderFooterRecyclerAdapter` and casts `holder?.binding` to `ItemShareProductBinding`. It sets `product` and `percent` through Kotlin property syntax and writes the label into `percentLabel`. The base class hook is now `bindData`, so `bind` no longer overrides anything and the build fails. The generated binding for this item layout is now `ProductProgressBinding`, and the label view is exposed as `percentText`.

The fix is a rename, not a change in behaviour. I override `bindData` and cast to `ProductProgressBinding`. I assign the variables with `setProduct(item)` and `setPercent(percent)`, which matches how the other adapters in this migration call the generated setters, for example `setBankCard`. I point both label writes at `percentText`. Everything else stays as it is: null `shareMoney` or `marketPrice` still counts as 0, the percent is still `(current / total) * 100` truncated to an Int, and the `total != 0f && current >= total` guard still decides when `share_full` appears. Otherwise the label still shows the trimmed current/total from `PriceUtil.trimTrailingZeros`. I'm not touching the known zero-total percent quirk the comment describes; it is out of scope here.

The layout XML for this item probably also needs a look, to confirm the variable names `product` and `percent` and the `percentText` ID match the generated class. A test should bind a product with 30 of 120 and check percent 25 and the "30/120" label. It should also check that a product at or above its price shows the full string, and that a zero-price product does not.